Several signing paths in XecureSmart do not work with the certificate/password picker. When the user picks a certificate and types the password, signing that adds a signer and the flow that checks the ID number (VID) still fail. Both read the password and the VID as text, but the picker probably hands them back as raw bytes, so they arrive empty. The two file-info signing methods also start with no data instead of the file info they were given. The password and VID should reach the signing layer exactly as entered, and file-info signing should work on the supplied file info.

In the method that takes aAcceptCert and in the one that calls mSignEnvelopMgr.signDataAdd, aPassword is a String filled with getStringExtra("password_key"). A stray getStringExtra("password_key") call just before it throws its result away. The VID is read with getStringExtra(mVidKey) and passed to setIdNum. If the activity that returns these results stores them as byte arrays, which is probably the case, getStringExtra gives null and signing fails. SignEnvelopMgr.signDataAdd then turns its String password back into bytes with bytes(aPassword) before calling CoreWrapper. Separately, the two file-info methods declare aData as null. The method already has aFileInfo, so aData should probably start from it.

I'll read the password and the VID with getByteArrayExtra and hold them as byte[], and drop the dead call. I could read the bytes and rebuild a String, but that adds a charset round trip, and the native layer wants bytes anyway. So I'll change signDataAdd to take byte[] and pass it straight through, without the bytes() conversion. That means setIdNum has to accept a byte[], so I need to check its signature and every other caller. The same goes for any other caller of signDataAdd. For aData, starting it from aFileInfo fixes the case where nothing reassigns it later. I still need to look at whether later code overwrites it on some branches.

If the result intent has no password extra, both old and new code pass null, so null handling in CoreWrapper stays the same. The password defaults go from "" to null, which matters only on paths that skip the picker. I should confirm that the core accepts null there. A test should check that the bytes put under "password_key" and mVidKey reach CoreWrapper.signDataAdd and setIdNum unchanged, including non-ASCII input. It should also check that file-info signing receives aFileInfo as its data.